In the question view, tapping the same answer option more than once records that option's key once per tap. A multi-choice question then holds duplicate keys, so its selected count no longer matches the number of distinct options picked. Each option should be recorded only once, however many times it is tapped, so that the selections reflect what the user actually chose.

In QuestionView, every place that handles a release on an answer button appends answerBean.getKey() to mySelectIds without checking what is already there. There are three such places: the ACTION_UP branch near the top and the two isMulti branches further down. The comment above the second one even says multi-choice appends on every release, so a repeated tap stores the key twice. Each of the two multi branches then compares mySelectIds.size() against questionNew.getCorrect().size(), so duplicates inflate that count. In QuestionViewEdit, the same size comparison is what locks a multi-choice question, so duplicates there can lock it after repeated taps on a single option. I am fixing that file alongside this one.

I am guarding each add with a contains check. Swapping the list for a Set is the other option, but other code probably reads mySelectIds as an ordered list, so I would rather keep its type and order. I need to reword the comment so it says each key is stored once. A test should tap one option twice and assert mySelectIds holds that key once, and that two different picks still give a size of 2.